Image loading is started through a class called `g_2` with single-letter methods. Readers cannot tell these calls begin a Glide request. The gallery, and every other place that loads pictures, should start requests through Glide's usual `Glide.with(...).load(...)` entry point, without changing what gets displayed.

Today, each gallery page inflates `pic_item_detail` and finds `photoview`. It starts a request with `g_2.a(GalleryAnimationActivity.this).a(imageUrls.get(position))`, then adds `shop_defaultpic` as the loading and failure image, then `.c()` and the target view. The first two calls are clearly the context binding and the URL, but nothing in their names says so. Other classes call `g_2.b(context)` instead of `g_2.a(...)`, probably another overload of the same binding step. The class name and the letters are unclear, and that is the whole problem.

I'll switch only the entry point to `Glide.with(...)` and the URL call to `.load(...)`, and swap the import. I'll keep the later `.a`, `.b`, `.c` calls as they are. Renaming those would mean checking every overload at every call site, and they are not what confuses readers most. The same swap is needed in each file that imports `g_2`, and I still need to check that no reference to it is left anywhere. A check should confirm that a gallery page still shows the default picture while loading and when loading fails, and that tapping a page still closes the gallery.